The device-follow map screens use a vague flag name, `isFlag`, for the field that keeps the refresh loop and location updates alive until the activity is destroyed. Readers cannot tell what it controls. Rename it in the Google-map follow screen to something that says what it means, matching the cleanup in the Baidu follow screen. Behaviour must not change.

In the Google-map follow activity, a volatile boolean starts as true and is set to false in onDestroy. Two places read it. The refreshThread's while loop keeps counting down and refreshing while it is true, and updateDeviceLocation returns early when it is false. So the field means "the activity is still running", but the name `isFlag` hides that. I'll rename it to `isRunning` at the declaration, in onDestroy, in updateDeviceLocation's guard and in the refresh loop condition. This matches the name the Baidu-based DeviceFollowActivity is getting in the same cleanup, so the two screens read alike.

The field stays volatile. The background thread reads it and onDestroy writes it, and the modifier is what lets the loop see the write. The initial value and every condition stay exactly as they are, so this is a pure rename. No behaviour test is needed beyond checking that the project compiles. I should still search for any other use of `isFlag` in this class, such as a handler callback, that probably also needs the rename.